The app's protobuf message classes and the screens that decode login error codes still refer to the Wire runtime under the `com.squareup.wire2` package. That package name does not match the `com.squareup.wire` library the project should build against. Everything should resolve against the standard package so it builds consistently.

In this fragment, the guest home-posts screen turns a numeric errType into an ErrMsgUser by calling `com.squareup.wire2.Message.enumFromInt` in two places. One is inside the login callback and one is in the later else branch. The generated protobuf classes import Message and ProtoField from the same wire2 package. If the dependency exposes these types under `com.squareup.wire`, none of it compiles, or it links against the wrong copy. The fix is a straight package rename: I point every reference at `com.squareup.wire` and change no call shapes or logic.

The simpler option is to add a shim wire2 package. I prefer not to, because it would only hide the mismatch. The switch statements and the catch blocks stay as they are. The comments say an unmatched errType, or any exception, falls through to the generic login failure toast, so I need to check that `enumFromInt` in this runtime still behaves as that catch path expects. LoginBrowseActivity and the remaining protobuf and Parcelable classes need the same rename, and I should search for any leftover wire2 references. A test should decode a known errType to EM_USER_SUC, and confirm that an unknown code still ends in the failure toast.